The loop in ContentAPIImpl that turns fetched ads into content infos reads awkwardly: `fetchAllAds` sounds like a method, not a list, and `loadInfo` hides that each element is an ad. Tidy the naming and the loop so the method is easier to read, without changing its behaviour.

For a non-null param with a non-empty posType, this method asks adManager.fetchAllAd for the ads of that position. If the result is non-null and non-empty, it converts each AdInfo with toContentInfo and appends it to infos. The names get in the way. The local `fetchAllAds` reads like a call. The loop variable `loadInfo` says nothing about being an AdInfo. A temporary `info` exists only to be passed to add. I'll rename the list to `allAds` and the element to `adInfo`, and add the conversion result directly.

This is purely cosmetic. The null and empty guards, the order of elements and the contract that the list is empty rather than null all stay exactly as they are. Nothing outside the method references these locals, so nothing else needs to change. Existing tests should pass unchanged: null param, empty posType, null ads, and a multi-ad list mapped in order.